The "Mine" profile screen stops reacting to "com.refreshMyInfo" broadcasts once the user leaves it and comes back. The profile and unread count should keep refreshing whenever the screen is shown again, not only on the first visit.

Right now the fragment registers TestReceiveData in initView, sets flag to true, and unregisters it in onStop. The comment already admits the receiver stays unregistered until initView runs again. Stopping the fragment, for example by switching tabs or backgrounding the app, does not rebuild its view. So initView probably does not rerun on return, and the refresh broadcast is ignored from then on. The fix is to tie the unregister to the same lifecycle as the register. initView runs when the view is created, so onDestroyView is the matching teardown.

Moving the unregister into onStart/onResume would mean also moving the register, which is a bigger change. The flag guard keeps unregistering to at most once. I'll fix the comment and check that nothing else relies on onStop. A test should send the broadcast after a stop/start cycle and check that the data reloads.